When the splash image cannot be read, the main menu window never appears and nothing tells the player why. The game just seems to do nothing. It should instead show an error message, in English and Serbian, asking the player to report the problem to the game designer.

Right now the MainMenuWindow constructor reads the splash image and builds the components inside a try block. Its catch(Exception exp) is empty, so a missing or unreadable image, or any other failure, is swallowed silently. The Javadoc even documents this as the behaviour: the exception is swallowed and no menu appears. I want to keep the window from appearing, because there is nothing sensible to show without the image. What I don't want is the silence. So in the catch I print the stack trace for debugging and call JOptionPane.showMessageDialog with a null parent, since the frame itself is not usable. The message gives the English text first and the Serbian translation on a second line. I also update the Javadoc to match.

A test should move the splash file aside, construct MainMenuWindow, and check that the dialog text starts with "An error has ocured". It has to restore the file in a finally block. The catch still covers every Exception, not only image failures, which I think is acceptable for a last-resort message.